The trade screens extend a base activity that lives under the trade package's abstractclass directory. It should live with the other shared base activities, under a clearer name. The futures ordinary-order screen (FuturesPuTongWeiTuoActivity) and its sibling screens need to follow that relocation so the project still builds.

FuturesPuTongWeiTuoActivity extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass, and also implements PushSubscriber. The base class is moving to hsactivity.base.activity as AbstractTradeActivity. Once that happens, the old import no longer resolves. So the fix here is mechanical: swap the import and the extends clause. The PushSubscriber interface and the class body stay as they are. Because this is a move and not a behaviour change, I'm not adding a temporary alias or a subclass named after the old class. Updating every caller keeps a single base type and avoids two names drifting apart.

The same swap applies across EntrustActivity, the futures, margin, fund and OTC screens, and others. The helper listeners left in the abstractclass package, TradeHelpClickListener and EmptyDialogClickListener, now need an explicit import because they are no longer in the same package as the base class. I still need to check that the lifecycle hooks this screen overrides keep matching signatures and visibility after the move. No new test is needed. Compiling the whole module, plus a quick launch of the screen, should show nothing changed.